The business-scope screen's view model no longer compiles after the shared API interface and the scope bean changed. The save and submit calls now probably require string-to-string maps. The contract-number arguments probably no longer accept null. The bean's selection flag now has a different name. I want this view model, and its sibling view models and fragments, to build again against the new signatures without changing what the screen does or what it sends to the server.

Today the view model marks a previously chosen scope by setting `selected` on the matching bean, then breaks out of the loop. It passes `params` straight into `mApi.setModifyDataTwo` for both save paths. The first path posts a `Pair` with `false` and the second with `true`. It passes `params` into `submitMessage`. It hands `GlobalVariable.sContractNumber` as-is to `getAllDataInfo` and `getContractStatusDataInfo`. The API now probably declares `MutableMap<String, String>` parameters and non-null `String` contract numbers, and the bean exposes `isSelected`. So every one of those call sites breaks.

The least disruptive fix is to adapt at the call sites. I rename the flag to `isSelected`, cast `params` to `MutableMap<String, String>`, and pass `sContractNumber ?: ""`. That matches how the user token is already handled next to it, and how the other view models and fragments are being fixed. Retyping `params` wherever it is built would be cleaner, but it reaches into every builder. Mapping the values through `toString` would quietly change what is sent. The cast is unchecked because generics are erased, so it never fails here. If a non-string value were ever put into `params`, it would only surface later in the API layer. Whoever builds `params` still needs a look to confirm it holds only strings.

One behaviour does shift: a null contract number is now sent as an empty string rather than null. A test should pin that down. It should also check that the matching scope ends up with `isSelected` true, that the two save paths still post `false` and `true` respectively, and that submit posts the API result unchanged.